The helper in ImpalaDataContext that casts an inserted value to its column's declared type is named as if it handled LIMIT clauses, and the local array of insert row values is called "limits". This misleads anyone reading the insert path, where no limits are involved. Please rename these so the names say what they do: cast a value expression to its target column. Behaviour must not change.

The private method castLimit(SqlExpression, ColumnDescriptor, StringBuilder) reads the column's displayDataType and wraps a value expression in a cast. It is called in two places. One is the single-row insert branch, where there is no explicit column list, one row exists, and its length matches columns.length. The other builds SlotRefExpr parameters from row[j] and pmd[j]. In the first branch the row array is also named limits. Nothing in either spot concerns query limits, so the names are probably left over from some other use and now point readers the wrong way. The surrounding comment already says the value is cast to the column's declared size.

I'll rename the method to castExpression and the local array to values. Its signature, parameters and body stay as they are. Both call sites need the new name. Since the method is private, I expect no outside callers, though a project-wide search is cheap. The same cleanup is running on other files, such as limitKey becoming table and clientInfo becoming reader. No new test is needed. The existing insert tests for the single-row and parameter paths should pass unchanged and show the casts still apply.